When a chat type has no stored messages yet, starting a new chat depends on an exception being thrown and caught. The empty case should be an ordinary result that simply adds no divider, and the query's return type should admit that a last message can be absent.

Today getMsgLastMsg in ChatGptMsgDao is declared to return a non-null ChatGptMsg. With no rows for the chat type, the MAX(id) subquery matches nothing. Probably Room then returns null into the non-null type, or the first property access fails. Either way, addNewChatAction ends up in its catch block, which prints a stack trace and adds no divider. The comment there says so outright. The visible behaviour is right, but an empty chat is a normal state, not an error, and it clutters the logs and blurs real failures.

I'll make the DAO return ChatGptMsg? and, in addNewChatAction, return early when the result is null. This keeps the current outcome of no divider on an empty chat. I'll keep the try/catch for genuine failures and update the KDoc and catch comment to match. Other callers of getMsgLastMsg probably need a look now that it is nullable. A test should pin down that an empty chat type gets no divider and no exception, and that a last message that is not already a divider still gets one.